The code that builds the signal maps and the response-normalization pipeline in ConsentManager depends on helper types with short, meaningless names such as C2_2, Cr, Hr, Ir, Rh, Z2_2, e3_2, n3_2, E7, p8 and d_2. Readers cannot tell which object holds device info, client version, uptime, network state or view timing without opening each class. I want these types to have names that say what they hold. Nothing the maps or the pipeline produce should change. The aim is to make this code reviewable and easier to maintain safely.

Right now buildBaseParams and buildFullParams cast the manager's untyped fields (store, host, session, worker, targets, runtimes) to opaque types and read values off them. The base map takes "v" and "gms" from host, "int" from a device-info record, "up" from session, a fresh Throwable under "t", and counters from runtimes when present. The full map adds "gai", "did", "dst", "doo", a network type under "nt", and "vs" from the timing object. normalizeResponse chains three stages through ot.s0, built from a p8 input and two E7 wrappers. The logic is fine. The names are the problem. A cast like `store as Rh` or a fallback like `Hr.EMPTY` says nothing about its purpose.

The roles are clear from how the fields are used, so I can name the types after them. Rh exposes fullInfoTask and baseInfoTask, so it becomes SignalSource. C2_2 carries device id, storage type and opt-out, so it becomes DeviceInfoRecord. Its two fallback holders become EmptyFullInfo and EmptyBaseInfo, matching the method that uses each. Cr holds adId, version and servicesVersion, so it becomes ClientInfo. The rest follow the same way: Z2_2 holds network capabilities (ConnectivityMonitor), e3_2 holds uptime (UptimeHolder), n3_2 holds the a/b/c/d timing fields (ViewTiming), d_2 holds the request counters (RequestStats), E7 wraps a stage target with an index (StageAdapter), and p8 carries the response, a constant and params into normalization (NormalizationInput).

I could leave the classes alone and use import-as aliases in this one file. That would only make this file readable, and every other user, including the tests, would still see the opaque names. Renaming the types themselves is better. I am deliberately leaving Db, Ed, Nq, Qq, Qu, Sa, l8, m8, o8, ot, tk and uu as they are. Their roles are less clear from this code, and guessing at names would be worse than leaving them.

Some details need care. The network block synchronizes on the class object of the connectivity type. After the rename that is still the same single class, so the locking stays the same. Any other code that locks on that class probably needs its reference updated too, and I still need to check that. p8 and d_2 are referenced by fully qualified name here, so those spots need editing as well as the imports. The fallback behaviour has to stay the same: the full-info record is used only when its task succeeded, otherwise the empty value, and likewise for base info. "dst" stays the storage type minus one. "vs" stays b minus a when d is true, else -1.

Beyond this file, the class declarations, their other callers and the tests all have to change together. The ConsentManager test builds these objects directly and casts future stages, so it needs the new names for the client, signals, device record, network, timing, uptime holder, stage adapter and normalization input.

The tests should pin down that the output is unchanged. The signal-map test already expects "v1", 23, 42L, "device", 2 for the storage type minus one, the network type 2L for VPN over Wi-Fi, 300L for the timing gap and 77L. It also makes the base-info task fail, which exercises the fallback. The normalization test checks that the outer stage targets the manager, the middle one targets the function named "google.afma.response.normalize", the innermost input carries the raw response, and the executor is the worker. If all of those still pass with only type names changed, the rename has kept behaviour intact.